Some parameter names in the graphics helper class describe the wrong thing. In `drawScrollBar`, the argument called `height` is actually the number of visible entries, because it is subtracted from the item total. The argument called `page` is really the pixel length of the track. `drawButton` takes an unexplained `c`, and the image-strip helpers call their cell size `appW`/`appH`. Anyone wiring up a new list or menu can easily pass the wrong values. The names should say what each argument means, and drawing must stay pixel-for-pixel identical.

Right now `drawScrollBar(g, x, y, total, page, index, height, sprites)` reads as if `height` were a pixel size. The body shows otherwise: `segments = total - height`, clamped to 1 when it is not positive. So `height` is the count of entries that fit on screen. The pixel dimension is `page`. It sets the length of the plain line and its outline rectangle, the position of the bottom cap at `y + page`, and the height of the filled track at `x + 4`. It also feeds `thumbSize = page / segments` and the fixed-point `segSize`. The last argument is just the sprite sheet that holds the caps and thumb pieces. The code indexes into it with offsets of 14 and 28.

Because these names are misleading, a caller who trusts them will probably pass a pixel height where an item count belongs. The resulting bar looks plausible but scrolls wrongly, so the bug is easy to miss. I want the signature itself to document the contract. I'll rename the arguments to `total, length, index, visible, image`: `length` for the track's pixel extent, `visible` for the visible item count, and `image` for the sheet. Every use inside the method changes with them, in both the image-less branch and the sprite branch. That includes the loop that tiles the thumb body in 2-pixel slices and the two `track` computations.

`drawButton`'s `c` only shows up at the very end, in `setColor` before the inner `fillRect(x + 7, y + 7, w - 14, h - 14)`. Every other color in that method is a literal. So `fillColor` is the honest name. In `drawImageOffsetX`/`drawImageOffsetY`, `appW`/`appH` are the size of a single frame in a horizontal or vertical strip: the clip is one cell, and the image is shifted by `index` cells. The name's meaning is unclear, and `cellW`/`cellH` says what they are.

I could add comments or introduce a small parameter object for the scroll bar instead. A comment drifts from the code, though, and a new type would force every caller to change for no behavioural gain. Renaming parameters is purely local. Java passes them positionally, so existing call sites keep compiling and behave exactly as before. The same kind of naming cleanup is happening elsewhere too: `MainCanvas`'s `painting`/`needsReload` flags become `paintDone`/`keyPending`, and a test class is renamed. Those are separate edits, but they match in spirit.

No arithmetic changes, so the edge cases stay as they are. The bar still clamps `segments` to at least 1, still enforces the 17-pixel minimum thumb in the sprite branch, and still keeps the one-pixel minimum for the plain thumb. There is one thing I'm not touching here but it probably deserves its own look. When `length` is under 17 and `segments` is 1, the sprite branch computes `steps = segments - 1`, which is zero, and then divides by it. I'll make sure the rename doesn't obscure that path. I'll also grep the callers to confirm none relied on reading the old names in comments or docs.

For testing, existing tests should pass unchanged, since behaviour is identical. A useful pin would render the scroll bar with a known `total`, `length`, `visible` and `index`. It would assert the thumb's vertical position and size in both the image-less and sprite branches. One case should have `total <= visible`, to lock in the clamp. Such a test documents the meaning of each argument in a way that would catch someone swapping `length` and `visible` in the future.